Applets on this screen can only reach the host's registered extension APIs; the built-in capabilities (storage, files, location, audio, images, requests, uploads, sockets and the like) are missing. For them to work, the screen has to tell those APIs when it resumes, pauses, is destroyed or gets an activity result. It also has to let them push socket, task and state events back to the applet's service, and give them the applet's config and a domain checker through the applet context.

Today the activity builds its container in `start`. On destroy it only unregisters itself from `ActivityRegistry`. Nothing on the screen forwards lifecycle or activity results to `container.apisManager`. `ApisManager` is becoming the home of the built-in modules and their `ApiListener`. Those modules need to know when the screen resumes, pauses or dies, for example to stop audio or close sockets. Some, like image picking, wait on `onActivityResult`. The socket and task modules also need a way to send events to the service. `RequestModule` and others take `activity.appContext`, so that context must now expose `appConfig` and a `domainChecker`.

I forward `onResume`, `onPause`, `onDestroy` and `onActivityResult` to `container.apisManager`. I add two small methods, `notifyServiceSubscribeHandler` and `subscribeHandler`, that pass through to `container.appService`. Modules then hold the activity rather than reaching into the container. Because `container` is lateinit, every forward checks `::container.isInitialized`. The optional `appService` is null-checked, since a lifecycle callback or event may arrive before `start` or after teardown. On the context object, `appConfig` reads straight from the container. `domainChecker` is built lazily from the context itself, so it costs nothing until a module asks. `onActivityResult` is deprecated upstream, so it carries the same deprecation annotation.

A test should open the activity and check four things: lifecycle calls reach the modules, and a call before the container exists does not throw. An activity result reaches the module that asked for it. An event a module sends arrives at the service. The module tests take an `ApiListener` that supplies an `AppConfig` and the activity's `appContext`, so they cover that wiring too.